In the test harness that drives the app, `tap:<title>` can only tap a notification's body, which fires its content intent. A ringing reminder's Snooze and Stop buttons can't be pressed, so their behaviour can't be exercised. `tap` should also press a notification's action button by its title.

Today `tapNotification` finds the first active notification whose text holds the given string. It clears the host's started activities and sends the notification's `contentIntent`. If `FLAG_AUTO_CANCEL` is set, it cancels the notification, and it returns the next started activity. Action buttons are never considered, so Snooze or Stop on a reminder is unreachable.

I'll check action buttons first. I scan every active notification's `actions` for one whose title exactly equals the text. If one matches, I clear the started activities, send its `actionIntent`, and return whatever activity it started. Otherwise I fall back to the existing content tap. An exact title match, rather than the substring match used for text, keeps a word like "Stop" from catching unrelated labels. `actions` can be null, so I guard that. Pressing an action doesn't auto-cancel here; whether the notification goes away is up to the receiver, as on a device. The harness's help text needs to mention this. A test should check that tapping "Snooze" sends the action's intent rather than the content intent.